On the BMI statistics screen, when a request fails or the server returns a non-200 code, the loading view stays up and the pull-to-refresh spinner never stops. The screen looks stuck. Loading and refresh should end in every case, success or failure.

In BmiFragment, getError is empty, so a failed request does nothing to the UI. The loading indicator stays visible and mSmartRefreshUtils never learns that the refresh is over. queryFitnessBmiList has the same gap. It calls mSmartRefreshUtils.success() only inside the code == 200 branch, and its own comment says any other code leaves the refresh state unchanged. A server-side error code therefore also leaves the spinner running.

I'll make getError call showComplete() and mSmartRefreshUtils.success(). I'll add an else branch for non-200 codes that does the same and leaves the adapter data untouched. I'm calling success() rather than some failure variant because the current code only uses success() to end refreshing, and I'd need to check the utility before relying on anything else. The comment also needs updating to match. A test should check that an error or a non-200 response hides the loading view, ends the refresh, and leaves the existing list as it was.